Callbacks and coroutine bodies across the app return an unclear `o6.m_2.a` value where they only mean "no result". This hides intent and ties the code to an odd local name. They should return Kotlin's standard unit value instead, so readers and Kotlin callers see plain `Unit`.

In SegmentRenderCoroutine, `c` builds a fresh coroutine through `create`, runs `invokeSuspend` with `m_2.a`, and returns that same value. `invokeSuspend` also ends by returning `m_2.a` once it has set the typeface on the content text. Every use here treats `m_2.a` as "nothing". The same pattern appears in many other lambdas and handlers. I will swap the `o6.m_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding a local alias because that would just create another name to learn.

The swap only holds if every caller compares against or ignores the returned value in the same way. It also has to happen in every file together, so that no code mixes the two values. Some other files use fully qualified `o6.m_2.a`, so a plain import search will miss them, and those need a look too. A test should show that `c` and `invokeSuspend` return `Unit.INSTANCE` and that the rendering side effects stay unchanged.